The product matrix sync leaks a Realm instance: the Realm used for the async write stays open after the transaction succeeds or fails. It also keeps paging after the caller has gone away. Each page should release its Realm, and paging should stop once nobody is listening.

Right now ProductMatrixSyncTask opens stockRealm to run an async transaction for each page. The OnSuccess and OnError callbacks never close it. Because syncPage() recurses page after page until an empty page arrives, every page probably leaves another open Realm behind. I'll call stockRealm.close() first thing in both callbacks. By then the async write is done, and the rest of each callback only reads the response and the callback, not the Realm.

The other issue is that when the page is not the final one, syncPage() runs even if getCallback() is null. That means a detached task, whose caller has left, keeps pulling and writing pages no one will read. I'll only continue paging when a callback is still set. Tests should check that the Realm is closed after both success and error, and that paging stops when the callback is cleared partway through.